When a chapter is reopened at a saved reading position, the reader often shows the wrong page. Offsets drift the further into the chapter they are, and a mark that falls on the final page keeps whatever page was showing before. Readers should land on the page holding their mark.

The chapter splitter keeps a running byte offset, buffPosition, as it reads. Each pass adds the whole readSize. But part of what sits in the buffer is probably data carried over from the previous pass, counted by dataSize, which has not yet been turned into lines. Counting it again pushes every later line offset further ahead, and the error grows each pass. So page-start offsets, and with them pageMark lookups, drift. The offset should advance only by readSize - dataSize. I'd rather fix the count where it grows than correct offsets later in locatePage.

locatePage looks for the first page starting after pageMark. If none does, the mark must be on the last page, yet currentPage is left as it was, which may be stale. Setting it to pageCount - 1 after the loop fixes that, and the doc comment should say so. Tests should reopen a chapter at a mark far into a long text and assert the page number. They should also check that a mark inside the last page opens that page.